The home part's tests can open a screen the way Android would, from an intent an app screen built. They cannot leave it again. A screen opened in a test stays resumed until the end, so nothing can check what happens when the user goes back from it, for example to a detail screen opened from the home banner. The shared test base needs a way to back out of a screen it opened, the way Android does. Nothing it opened should carry over into the next test.

Today open() looks up the activity class named in the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). It returns only the activity from get(), so the controller is dropped at once. Without that controller a test has no means of moving the screen through pause, stop and destroy. That is what Android does when the user presses back, and any teardown or result handling in those callbacks stays untested.

I want to keep the controller each time open() starts a screen, keyed by the activity it returns, in a static map. A new close(Activity) will then take the controller out of that map and run pause, stop and destroy in that order. Keying by activity means callers still work with plain Activity references, and no test has to change its signature. The map is static because open() is static.

A static map outlives each test, so I clear it in the method that already runs @Before and @After. That method resets SpUserUtils.sp, and I'll rename it to freshState since it now resets more than the stored place. Calling close() twice on the same activity, or on one that open() never started, makes remove() return null and throw a NullPointerException. That is a loud failure in a test, which I accept. A test should open a screen reached from the home page, close it, and check that the home screen is left as expected.